Several test classes repeat the same two steps whenever they need a running MainActivity after the user has already consented: record consent, then launch the activity. Each class writes this as its own private helper under a different name. The tests should share one way to start the app in that "already agreed" state. Then a change to how a later start is set up is made in one place, and the test classes stop drifting apart.

In this user test class, userTab() calls agreed() and then launch(MainActivity.class, new Intent(context(), MainActivity.class)) before it taps item_me. A separate private startWithMenu() does the same two calls for the options-menu and report tests. Other test classes have their own copies under other names: start() in the article and video-feed tests and main() in the mix/author tests. The crash test in MiscTest spells the two steps out inline, and the consent test in MainActivityTest calls agreed() before start(). All of them model the same situation, a later start after consent was given, so the pair belongs next to agreed() and launch() in the shared AppTest helpers as one public static method, startAgreed().

I could keep the local helpers and have them delegate to the shared one. That would still leave a wrapper per class, so I drop startWithMenu() and call startAgreed() directly. I keep userTab(), because it adds the tap on the user tab. Files that no longer build an Intent themselves, such as ArticleTest, should probably drop the now-unused import. Behaviour has to stay the same: consent is saved before launch, so no privacy dialog appears. The existing tests, such as the one asserting that no Privacy_Clause_Dialog is shown, already pin that down.